The start-of-app wallet tests cover top-up records, the pay password, red packets and messages. They do not cover two things a merchant does from the Mine tab. The first is a recharge paid by bank transfer, which should bring up the shop's receiving account number. The second is the credit application, which should refuse an empty form with "请填写完整信息". When the name, phone and ID are filled in, it should open the credit web entrance for this user with the name and phone they typed. Both flows should be exercised end to end so a regression in either is caught.

Today this test class starts the app, goes to the Mine tab and walks the wallet paths. It opens the recharge records and checks for an entry like "充值 赠送¥20.00", and covers the pay password, red packets and messages. Nothing reaches the transfer way of paying on the recharge screen. Nothing reaches the credit entry either, even though the Mine fragment has a row for it (rl_credits) that leads to CreditActivity. The class comment names J25-J28 without those pieces, so I widen it to mention recharge by transfer and credit.

For the transfer path, I click tv_person_to_rechange, wait for RechargeActivity and let it settle so the payment methods load into the rv_plat RecyclerView. I take the view holder at adapter position 2. That position depends on the order the fake backend returns methods in, so I don't trust it blindly: I first assert that the row's visible texts contain "转账充值". If the order changes, the test then fails at that check, though its assertion carries no message saying the row is wrong. I tick that row's orderpay_yue choice and confirm with bt_confirm_recharge through phone.open. That should land on Activity_TransferRemittance, and I check its texts for the account "6200000000000001". That number is probably what the test backend serves for the shop. I would rather assert on the number than on a label, because the number proves the server data reached the screen.

For credit, the first check is the refusal. I press tv_submit with the three fields empty and read ShadowToast.getTextOfLatestToast(), expecting "请填写完整信息". Next I type a Chinese name, a phone and an ID into the three edit texts and submit again, expecting WebViewActivity. The interesting part is the load_url extra. It must end with loginUserId=1, then the URL-encoded name (%E7%8E%8B%E6%98%8E for 王明), then the phone. Matching on endsWith pins the query the app builds, including its encoding of non-ASCII text, without tying the test to the host, which comes from config. The ID number is not in the expected suffix. I keep the assertion to what I know ends the URL rather than guessing where the ID goes.

Imports follow from this: View, ShadowToast, WebViewActivity, Activity_TransferRemittance and CreditActivity. The sibling Mine-tab and services tests are being extended at the same time with their own entries. Probably some shared helpers also change to support them, such as PhoneStart.visibleTexts and phone.open. Those need a look to confirm they behave as I use them here.

What the tests must pin is this: the transfer method is reachable and shows the shop's account, the empty credit form is blocked with the exact toast text, and a filled form opens the web entrance whose URL carries the user id, the encoded name and the phone.